When BusArrivalBuilder finds no route for a bus, it looks up where a given plate number sits on the route through PlateEstimateTimeQuery. It should read the live estimates store in dbinfo instead, so the stops it finds for that plate come from the same data the estimate downloaders now write.

When onRoute is null, BusArrivalBuilder calls PlateEstimateTimeQuery.getPlateNumEstimateTime(routeP, plateNum). If that returns null the method returns an empty string; otherwise it works through the returned stop map, using dUpDown to try both directions. The estimates now live in EstimateTimeInfo, a thread-shared static store keyed by route id and then stop id that also keeps each stop's plate text. The new tests check plate lookups through EstimateTimeInfo.getPlateNumEstimateTime, so the builder should ask the same place. Its version returns a stop id to Integer seconds map and matches plates whether they carry the "@@" low-floor mark, sit on a line of their own between "\n" breaks, or are followed by a "<>" remark.

The smallest fix is to swap the call and add the dbinfo import. I keep the null check, since EstimateTimeInfo documents that it returns null when the plate is at no stop. I still need to look at how the builder reads the map's values, because a change of value type would break it. I also need to find whether PlateEstimateTimeQuery is used anywhere else. A test should confirm that a known plate resolves to its stop, and that an unknown plate makes the method return an empty string.